The disk cache in ImageCacheManager has its own hand-written routine for writing bitmaps to disk. The project already has a shared way to save a photo to a file path. The disk cache should use that shared routine, so image-saving logic lives in one place and stays consistent.

Right now the disk cache's put(key, bitmap) opens a FileOutputStream on getFile(key) and compresses the bitmap as PNG at quality 100. It prints any IOException and closes the stream in a finally block that has its own nested try/catch. That is boilerplate, and PhotoUtils.savePhotoToSDCard(bitmap, path) exists for this same job of writing a bitmap to a path. I want put to delegate to it, passing getFile(key).getPath(), and drop the FileOutputStream and IOException imports.

I haven't confirmed that savePhotoToSDCard uses the same format and quality. If it writes JPEG or a lower quality, cached images would lose transparency or get worse. It may also create parent directories or check for SD card availability in a different way. I need to read that method before switching. A test should put a bitmap, read it back through the cache, and check the file exists and decodes to the same size.